The divider layouts read their XML attributes from the obtained TypedArray by hard-coded positions such as 2, 3, 4 and 5. Those positions only work while the styleable's attribute order happens to match them. If an attribute is added, removed or reordered, a layout quietly reads the wrong value. That can show a divider nobody asked for or apply a margin meant for the other edge, with no build error to flag it. Attribute reading should stay correct no matter how the styleable is ordered.

Right now `DividerLinearLayout` reads `showTopDivider` from index 3 and `showBottomDivider` from index 2. When the matching flag is set, it reads the top insets from 4 and 5 and the bottom insets from 0 and 1. A comment admits these numbers must match the styleable's attribute order. That order is decided by the resource tooling, not by anything in this class, so the mapping is fragile. A new attribute or a rename could shift every index without any compile error. `DividerRelativeLayout` does the same thing with its own styleable, so both classes need the same treatment.

The fix is to use the generated index constants, `R.styleable.DividerLinearLayout_showTopDivider`, `_showBottomDivider`, `_topDividerMarginLeft` and so on, in place of the literals. They always match the array the build produces. I could keep the literals and add an ordering test, but that only guards the problem instead of removing it. The stale comment about order goes away. In the relative layout, the comment calling the values "attribute indices" can stay.

Behaviour should not change as long as the current order already matches. The insets are still read only when their flag is true, and a divider enabled later through a setter still spans the full width. That quirk is out of scope here. A test should inflate each layout with distinct top and bottom margins plus both flags, then check that each inset lands in the right field.